The data set code spells its data label colors as raw hex literals: 0xff000000 for the "not yet styled" starting font color, and 0xffff0002 for the text color that labels fall back to. Readers cannot tell what these values mean, and they can drift from the library's public color constants. The code should say Chart.Transparent and Chart.TextColor instead, with label colors behaving exactly as they do now.

Right now DataSet sets labelStyle.fontColor to 0xff000000 in its setup as a marker. setDataLabelFormat checks for that exact value and, if it is still there, swaps it for 0xffff0002, so any color set earlier is kept. The three shorter setDataLabelStyle overloads pass the same 0xffff0002 literal. As Java ints these are -16777216 and -65534. Those are the same numbers the label box defaults use for a transparent background and for the default font color, which I am also moving to Chart.Transparent and Chart.TextColor. So the named constants very probably hold these exact values, but I will check both before relying on that. The comments also need to name the constant rather than the hex.

The risk is the equality test in setDataLabelFormat. The value written in the setup and the value compared against must be the same constant, or the marker stops working. That stays true if both places use Chart.Transparent. The replacement value should also match what the setDataLabelStyle overloads pass, so every default path gives Chart.TextColor. One oddity is that the marker is the transparent color. A caller who sets Chart.Transparent on purpose before calling setDataLabelFormat would have it replaced. That already happens today with 0xff000000. A test should check three things. A fresh data set given a label format ends up with Chart.TextColor. An explicit non-transparent color set first is kept. Each short setDataLabelStyle overload uses Chart.TextColor.